The floating menu dialog is hard to read and easy to break. Its menu items are created and told apart by bare integers (0 to 3), and each click opens a web page by passing another bare number to the URL lookup. The two sets of numbers do not line up (the notice item is 2 but asks for page 4), so a reader cannot tell which page a click opens without checking elsewhere. Please make the dialog use the project's named menu-index and page-type values throughout, tidy the small leftovers nearby, and keep every menu action behaving exactly as it does now.

Right now `FloatDialog` builds its first four `FloatMenuItem`s with the literal indexes 0, 1, 2 and 3, while the later items already use `FloatMenuItem.FLOAT_MENU_INDEX_ACTIVE`, `FLOAT_MENU_INDEX_FULI`, `FLOAT_MENU_INDEX_BBS` and similar. The click handler mixes the two styles: the first four branches compare `clickItemId` against 0 to 3, and every branch except the share one calls `UrlManager.getInstance().getFloatViewURL(context, n)` with a bare page number. The coupon text view's `onClick` does the same with 6. The code works, but the meaning of each number lives somewhere else.

The confusing part is that the menu index and the page type are separate numbering schemes that only look alike. Account is index 0 and page 1. Gift is 1 and 2. Notice is 2 but page 4, and service is 3 but page 3. Activity, coupons, forum, official account and download ask for pages 5, 6, 7, 8 and 10. Anyone who "fixes" an apparent off-by-one here would send a click to the wrong page. Using the `FloatMenuItem.FLOAT_MENU_INDEX_*` names for menu identity and the `FloatConfig.FLOAT_PAGETYPE_*` names for page requests makes the two schemes plainly different and leaves the mapping written out in the code.

I am not adding new constants. The index constants for user info, gift, notice and service, and the page-type constants, probably already sit in `FloatMenuItem` and `FloatConfig`. Before relying on them I need to check that each one has the value the literal it replaces had: user info, gift, notice and service must be 0 to 3, and the page types must be user 1, gift 2, notice 4, service 3, activity 5, vouchers 6, BBS 7, WeChat official account 8, download 10. If any of these differs, the refactor would quietly change behaviour, so getting the values right matters more than the naming.

There are some small cleanups in the same file. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That value is also zero, so the popup background does not change, and `Color` needs to be imported if it is not already. In the list filtering, `newList.clear()` is called right after `new ArrayList<>()` and does nothing, so it goes. The `_adapter` parameter of `updateFloatRedPoint` becomes `adapter`, with the Javadoc `@param` updated to match. `paramInitialCallback` in the logout branch becomes `logoutCallback`, because it is the callback handed to `sdkLogout`, not an init callback.

I am keeping this to renaming and nothing more. The `getCallback(6)` lookup and the `updateFloatRedPointState(false, 3)` call still use literals. I don't know for certain which named values, if any, those correspond to, and I don't want to guess, so they stay as they are. I am also not changing the if/else chain into a switch or a lookup table. That would be a bigger structural change to a click path that already behaves correctly.

A test should fix the mapping from click to page. For each available menu item, clicking it should request the same page type as before: the notice item must still ask for page 4, not 2, and the service item for page 3. The matching red dot flag should be cleared and the same report key sent. A simpler check that the constants still hold their expected numeric values also catches a mismatch early. Beyond that, the popup background should still be transparent, and filtering out unavailable items should still produce the same sorted list.